The texture operations (the wave, tile-pattern, cross-pattern and cellular-noise ops among them) all read from one shared class of lookup tables: row and column fractions, the unit table size, the sine table, permutation tables. That class's name is unclear and says nothing about what it holds, so anyone reading a texture op has to open it to learn what the tables are for. The shared tables should have a name that says they belong to texture generation. Every texture operation should keep producing exactly the same pixels as it does now.

In `TextureOpWave` both `getPixels` variants take `y` from the shared class's `rowFractions[i]` and loop `x` while it is below `1313705467 * unitTableSize`. They read `u` from `columnFractions[x]` and, when the scaled `waveform` value is 0, map the phase through `sinTable[value >> 4 & 0xff]`. `tick` and `reset` both call `initSinCosTables`, each with a different int argument whose meaning is unclear. The same class is used by `WaveTextureOperation`, `TilePatternOperation` and `CrossPatternOperation`. `CellularNoiseOperation` also uses it, through `getPermutationTable`. The need is purely about naming. The class is plainly texture-generation state, but its name gives no hint of that.

I'm renaming the class to `TextureTables` and keeping every member name: `rowFractions`, `columnFractions`, `unitTableSize`, `sinTable`, `initSinCosTables`, `getPermutationTable`. I considered two other routes. One was a delegating wrapper under the new name that leaves the old class in place. I don't want that, because it gives the same static state two names, and readers would still meet both. The other was moving the tables onto the `TextureOp` or `TextureOperation` base classes, since the ops are the main readers. That is a bigger structural move, and it's probably wrong for tables that static helpers like `getPermutationTable` also serve. A straight rename is the smallest change that fixes the readability problem.

The edge case that matters is behaviour. I must not touch the multiplier constants around the fields, such as `1313705467`, `1269657187` and `-2123172691`. The odd arguments to `initSinCosTables` stay as well. Only the class reference changes. Every reference across the project has to move at once, or the build breaks. That covers the five op classes I know about plus any others that use the tables, which I still need to find with a project-wide search. Any reflective or string-based lookups of the class name also need a look.

For testing, the build compiling is the first check, because a missed reference fails at compile time. Beyond that, a test should render each affected operation before and after the rename and assert identical pixel rows. That should include a wave op with `waveform` 0 so the sine path runs, and the triangle branch with `waveform` 2. It should also cover a cellular-noise op with a fixed seed, so that the permutation table path is pinned down too.